Opening the group lighting dialog for a group whose state has not been received yet crashes the app. The dialog should open anyway, leave the kelvin and brightness sliders at their current positions, and show the power as off until a real state is known.

When the dialog sets up its controls, it reads `ioTState` directly. It uses it for the kelvin slider progress, the brightness slider value, the on/off text and the power switch. If no state is cached yet for the group, `ioTState` is null and the first getter throws. The same pattern also breaks the single light and AC dialogs, so I am fixing all three the same way. I prefer a null guard at the point of use over inventing a default `IoTState` object. A default object would push made-up kelvin and brightness values into the sliders. Leaving them untouched is more honest.

Only the two slider calls go inside the guard. The power text and the switch enable use `ioTState != null && ioTState.isPowerOn()`, so an unknown state reads as off. The switch listener that follows stays as it is and does not read `ioTState`. A test should open the dialog with a null state and check three things: it does not crash, the sliders are unchanged, and the text shows `R.string.off` with the switch disabled. A non-null, powered-on state should still show `R.string.on`.